The provider factories in app.providers, such as PairedServiceFactory, are written against types and a helper whose names are unreadable: z9Dv4niie8ki, EXYIxBJ7Qk2YhMoqh, and WLhDpxralsz2meu4hxM.evWq7ToOEBINw, all from the package dO3sh1eCQPa. Nobody can tell from the code what contract these factories implement or what happens to the value provide returns. Sibling factories are being moved to the standard Dagger internal types. PairedServiceFactory should be moved the same way so its role and its null handling are clear. Its behaviour and public signatures should stay the same apart from the parameter types.

PairedServiceFactory holds an AppProviders source and two lazily resolved providers, one for QuoteSubscription and one for PhoenixSocketConnection. Its get() resolves both and hands them to the static provide, which calls source.createSocketClient and passes the result through WLhDpxralsz2meu4hxM.evWq7ToOEBINw. The class implements z9Dv4niie8ki, and its fields and create() use EXYIxBJ7Qk2YhMoqh. From their use these act like a Factory interface, a Provider with get(), and a not-null check on @Provides results, but the names say none of that.

The related factories are being rewritten to implement dagger.internal.Factory, take dagger.internal.Provider, and wrap results in Preconditions.checkNotNullFromProvides. I'll do the same here instead of adding local wrappers or aliasing the unclear package, so that every factory reads the same way and follows Dagger's own convention. The class shape stays as it is: the private constructor, the static create(AppProviders, Provider, Provider), get() delegating to provide, and provide taking already-resolved parts. Only the imports, the implemented interface, the field and parameter types, and the wrapping call change.

One thing to confirm is that dagger.internal.Provider exists in the Dagger version the project uses. Older releases only offer javax.inject.Provider, so the build dependency probably needs a look. I also need to confirm that whatever generated component calls PairedServiceFactory.create now passes dagger.internal.Provider instances. Otherwise call sites that still pass the old type will stop compiling, so those callers have to be updated together with this class. If nothing else references the dO3sh1eCQPa types after all the factories move, they can probably be dropped later, but I'll leave that as a separate step.

For null handling, checkNotNullFromProvides throws when createSocketClient returns null. That matches what I take the old helper to do, but I should check that once before relying on it. A test should build the factory with stub providers and check that get() returns the object createSocketClient produced from those exact arguments. It should also check that both providers are read only inside get() and not in create(), and that a null from createSocketClient makes provide throw instead of returning null.